Three problems in the multimaster node REST resource. Updating a node rejects any request that leaves out one of the ports (tcp, http, admin, ssl, kmip, db, agent), even though the handler is meant to validate a port only when one is supplied. Unchanged values should be omittable, and any port that is given should still be validated.

Deleting a node is not subject to the same delete/modify restriction that other destructive operations honour. It should be.

When the node prerequisite check fails to reach the host, the CTGKM3003E error is built and then overwritten by the later result. The client should receive that error.

In the node update path, every port except hadrPort is read with getParameterIntRequired, and each read is followed by an "if not null, validatePort" guard. Those guards show the ports were meant to be optional. Because the read is required, a request without, say, sslPort or kmipPort is probably rejected before the guard ever runs. The fix is to read these ports with getParameterInt, which can return null, and keep the existing null-guarded validatePort calls. That way a port that is supplied is still range-checked, and a missing one is skipped. hadrPort already uses getParameterIntPositiveNonZero, and I leave it as it is. I still need to check that the code further down, which applies these values to the node, treats null as "keep the current value" rather than writing null. If it does not, I have to handle that there too.

deleteNode has only @DELETE, @Path and @Produces. I believe the project has a @DelModRestricted annotation that gates delete and modify operations, probably through a filter that checks some restricted mode. Deleting a multimaster node is as destructive as anything else here, so it should carry the same annotation. That is better than adding a hand-written check inside the method. I should confirm that the annotation is picked up at method level for this resource class, the way it is elsewhere.

In the prerequisite check, two catch blocks set code to -1 and status to CTGKM3003E with ipHostname. Neither one returns, so execution falls through. It goes on to build a KMTMultiMasterInstance and later puts CTGKM3228I or CTGKM3229E into the same obj, which overwrites the error code. After the first failure it also runs on with state that was never set up. Returning Util.successResponse(obj, locale) right inside each catch ends the request with the error payload intact. I use successResponse rather than an error response because this endpoint seems to report results through the code and status fields in the body. The normal path probably returns the same way, so clients see one consistent shape.

Edge cases. A port sent as zero, negative or out of range must still be rejected by validatePort. A port sent with a non-numeric value should behave however getParameterInt handles it, probably with a parameter error. An empty update that only changes ipHostname should now be accepted.

Tests should cover several things. An update that omits each optional port should succeed, and an update with an invalid supplied port should still fail. deleteNode should be refused while the restriction is active and allowed otherwise. If the host lookup or connection fails in the prerequisite check, the response should carry code -1 and the CTGKM3003E message, and neither CTGKM3228I nor CTGKM3229E should replace it.